In the decimal input fields, typing a second dot is meant to be undone. The fix-up seems to trim the end of the text rather than remove the dot just typed. If someone places the cursor mid-number and types ".", the field likely loses a trailing digit and keeps both dots. The unwanted dot should be removed wherever it was typed, leaving the rest of the number intact. This should work the same in all four temperature fields and in every other screen that shares this behaviour.

In each of the four temperature branches, the watcher counts dots with InputHelper.countOccurrences. When there is more than one, it replaces the field with InputHelper.truncate(1, 0, text) and calls updateCursor. Its arguments only describe positions counted from the text itself, not where the user is typing. So it probably cuts the last character, which is only correct when the dot was typed at the end. For "1.2" with a dot inserted after the "1", the digit goes and both dots stay.

The helper needs to know where the edit happened, and only the field knows that through its selection. I plan a shared helper, dropTypedDot, that takes the EditText plus the captured text and removes the dot just before the cursor. The other watchers call truncate or differently named trimming helpers (dropLast, dropLastChars, trimText) with the same (1, 0, text) arguments. I want to route them all through the new helper rather than patch each variant. Each call passes its own field: firstField through fourthField here. The comment above the first branch needs updating to match.

Edge cases: a paste that brings in several dots, a cursor at position 0, and a cursor whose preceding character is not a dot. The helper should fall back sensibly and not throw. updateCursor still runs after setText unchanged, so the cursor may jump to the end; I should check that. A test should type a dot mid-number in each field and assert that only that dot is removed.